The meeting PIP view model re-subscribes to audio state every time the meeting state changes to anything other than the waiting room, so observers pile up and fire more than once. Separately, the analytics video state is reported backwards: an unmuted camera shows as "Off". Audio should be observed once, and the video state should be reported correctly.

In MeetingPIPContainerViewModel, the subscription on client.meetingStateManager.meetingState calls observeAudioState() on every emitted state that is not MeetingState.InWaitingRoom. Any later transition, or a repeated emission, starts another audio observation. That probably produces duplicate mic UI updates on micUIStateMutable and leaks subscriptions. I'll add a private boolean field that is set the first time the condition passes and checked before calling observeAudioState(). I could instead stop the meetingState subscription after the first non-waiting-room state, for example with a take-until style operator. I'm keeping the stream intact because it has an error handler and may matter elsewhere. The emissions arrive on the BJN scheduler, so a plain field is probably enough, though the threading is worth confirming.

The video state expression maps videoMuted == false to "Off", which is inverted. Swapping it gives "On" when not muted and "Off" when muted or unknown (null). Tests should check that observeAudioState runs only once across several non-waiting-room states, and that the video state string matches the muted flag.